On the device detail screen, the "自动连接" (auto-connect) switch in the not-connected layout always shows as on, even when the user turned auto-connect off. Also, when the device name updates, the battery value on screen gets overwritten. The switch should reflect the stored setting, and the displayed battery should stay as it was.

When building the not-connected item list, the auto-connect row hard-codes `checked = true` and ignores the `autoConnect` value held by the fragment. So after a user disables auto-connect and the list is rebuilt, the switch shows the wrong state. The fix is to seed `checked` from `autoConnect`. The connected-layout branch is not part of this and needs no change.

In the device-name update path, `buildItems()` recreates the items. Right after, the battery row's `rightText` is set to `String.valueOf(battery)`. That field may be stale or differ from what was last shown, and a rebuild should not change the battery text. I'll capture `items.get(2).rightText` before calling `buildItems()` and restore it afterward. This assumes index 2 is the battery row both before and after the rebuild, which is probably true but worth confirming.

Tests should pin down two things. The switch should mirror `autoConnect` for both true and false. A name update should leave the battery text unchanged.